HTTP responses read by HttpUtil sometimes come back with garbled characters. This happens when a multi-byte character such as Chinese text or an emoji falls across the boundary between two reads. The response string should decode correctly no matter how the bytes are chunked.

Right now the read loop pulls up to 1024 bytes at a time into `buffer` and turns each chunk into a string on its own with `new String(buffer, 0, j)`, then appends it to a StringBuilder. Decoding each chunk separately is the bug. A UTF-8 sequence split across two reads gets decoded as two invalid fragments, which become replacement characters. Network reads often return fewer bytes than requested, so the split can land anywhere.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, through `resultBuffer.toString()`. When `needReadResp` is false the buffer stays empty, so `result` is still an empty string. `toString()` with no argument uses the platform default charset, just as the old per-chunk `new String` did. Passing the response's charset explicitly could come later. A test should feed a stream whose read boundaries cut a multi-byte character in half and check that the decoded text is intact.